The phone-number helpers under IoUtils have moved to a different nested class, but this invite-text request and many other callers still reference IoUtils.PhoneNumbers. Every call site needs to point at the new owner so the project builds and phone validation keeps working.

Today the PhoneInviteTextRequest constructor checks its argument with two Assertions.check calls gated on DebugFlags.enabled. The first checks that the number is non-empty. The second calls IoUtils.PhoneNumbers.isValidPhoneNumber. The helper methods, including isValidPhoneNumber, normalize, toE164, formatNumber, formatPhoneNumber, getDevicePhoneNumber and matchesCountryPrefix, are now reached through IoUtils.AvatarLoader. The name is unclear for phone logic, but it is where the methods sit. I could keep a forwarding PhoneNumbers class instead. That would leave two entry points for the same logic, so I am repointing callers directly.

Here only the qualifier changes. The condition, the " Not a phone number !" message, the endpoint choice on groupAdd and the rest of the constructor stay as they are. The same swap is needed in SendInviteRequest, ProfilePictureRenderer, FindFriendsScreen, the registration screens and fragments, PhoneValidationRequest, CoreInboxCursorAdapter, ContactIdFinderTask, and MessageStatus, including its import. Other call sites probably remain and still need a look. A test should confirm that isValidPhoneNumber gives the same answers for valid and invalid inputs through the new owner, and that the build has no leftover PhoneNumbers references.